In the Google Analytics helper, the loop that copies event parameters from the JSON object into the Bundle stores each value in a local variable named `obj`. The name says nothing about what it holds. Rename it to something descriptive so the loop reads clearly. The behaviour of the copy must stay exactly as it is.

The loop walks the keys of `eventParams` and fetches each entry into a local named `obj`. It then branches on `instanceof` String, Long, Integer, Boolean, Float and Double, and calls the matching `bundle.put*` with a cast. Any value of another type falls through every branch and is skipped. `obj` is vague next to `key`, and `value` pairs naturally with it. That is the whole motivation; nothing is broken.

I am keeping this to a pure rename. The type checks, their order, the casts, the silent skip of other types and the `JSONException` catch all stay as they are. It is tempting to restructure the chain or add handling for nested objects or arrays, but that would change what reaches analytics and does not belong in a naming cleanup. The variable is local to the try block, so nothing else in the file should need to change. Existing behaviour should hold: a test feeding mixed-type params should produce an identical Bundle before and after the rename.